In the message center's interaction page, when a link from the list fails to load, the page is hidden in favour of an error state. After the user then goes back, the list they return to has to be shown again rather than stay hidden behind the failed page's state. Nothing in the message center's tests guards this today, so a change to the interaction page's loading or error handling could quietly leave users on a blank screen. I want a test that fixes this behaviour in place and a class description that mentions it.

The interaction page is an InteractiveCenterActivity that opens the address passed in its "path" extra in a web view. Its WebViewClient probably hides the web view when onReceivedError fires and decides visibility again in onPageFinished. Its goBackOrFinish presumably steps back in the web view's history, or closes the activity when there is nothing to go back to. The risk is that an error flag set for the failed page outlives it, so the earlier page still finishes loading while the view stays GONE. Whether the current code already clears that state on back navigation still needs a look. This test is what tells me.

The test belongs in this message-center test class, next to the tab and bell tests, and it reuses its Robolectric setup. Robolectric's web view does not drive the client callbacks, so I take the client from shadowOf(activity.webView) and call onPageFinished, onReceivedError and onPageFinished myself, in the order a real load would produce them. The page only loads hosts on the app's allow-list, so I set AppConfig.whiteList to the test hosts before building the activity. I also wait with ForumTestServer.await until the web view reports the list's address, so the first load has actually started.

The sequence needs care. The list first has to finish normally. Then a detail link is loaded, fails with a connection error, and still gets its own onPageFinished, the way a real WebView reports a failed page. At that point the view must be GONE. Checking this first ensures the final assertion is not passing only because nothing was ever hidden. Then goBackOrFinish is called, and the list's onPageFinished follows. The view must now be VISIBLE. I call the activity's own back path rather than webView.goBack, because that is what the user triggers.

No production code needs to change for this, only the test and the class comment. The comment gains a sentence saying that an interaction's page shows the page the user goes back to after a failed one.